The company comparison screen is still wired to the old brand-module contract and the old way of handing itself to its dependency component. The other screens are being moved onto the shared contract interfaces and the component builders' current entry point. This screen needs to follow suit so that it builds and injects its presenter the same way as the rest, with no change to what it shows.

Right now CompanyCompareActivity implements CompanyCompareContract.View, imported from the module.contract.brand package. In setupActivityComponent it passes itself to CompanyCompareComponentImpl's builder through activity(this). Screens such as MyCouponActivity and MachineSolutionActivity are moving to a View2 interface and a module(this) builder call. So this activity probably no longer lines up with what CompanyCompareComponentImpl and CompanyComparePresenter expect once the brand contract goes away. I'll point the activity at SimpleRequestContract.View2 and call module(this) on the builder. Keeping the component name and the presenter type unchanged keeps the edit small.

I still need to check a few things. CompanyComparePresenter has to be typed against SimpleRequestContract.View2. The component builder has to really expose module() that takes this view. Every callback the presenter invokes on the view has to exist on View2, or the activity's overrides will stop compiling. The ScrollablePanel and adapter code should not change. A test should confirm that the screen starts and that the presenter is injected (mPresenter is not null). It should also confirm that the comparison panel still fills with the top titles and the company rows.